Utility.getVersion wraps its try/catch in a bare, pointless block that adds a level of indentation and makes a simple lookup harder to read. Tidy it to the plain form while keeping exactly the same result, including null when the package's own info is missing.

Right now getVersion declares packageInfo, then opens an anonymous block that holds the whole try/catch. Inside it, the code asks the PackageManager from Application.getContext() for the info of its own package name with flags 0. On NameNotFoundException it prints the stack trace and sets packageInfo to null before returning it. The extra braces scope nothing, because packageInfo is declared outside them. They only push the code one level deeper. This matches the other small cleanups going in alongside, like redundant parentheses and a duplicated builder call.

I am only removing the block and moving the try/catch out one level. The comment about returning null stays as it is. I am not restructuring the code, for example by returning directly from the try. The assignment, the catch clause and the final return all keep their current behaviour. No caller is affected. A test, if one is wanted, only needs to check that getVersion returns the package info for the running app. The null path is hard to reach, since an app always finds its own package.